The launcher's built-in screens (weather, themes, widgets) have no launchable activity of their own, so they never appear as icons in the app list, the app library or the desktop. Users can only reach them indirectly. They should show up as ordinary apps so they can be found, tapped, hidden and dragged like any other.

Today AppManager only turns each profile's launcher activities into App objects. The built-in screens have no such activity, so they are never listed. I plan to append three App entries, one each for Weather, Themes and Widgets, after the profile loop. Each is labelled from a string resource and points at its own activity. They go through the same hidden-state check as installed apps, so the add-and-filter logic moves into one shared helper instead of living inside the loop. Several counts that tests derive from the app list grow by three. That covers library totals, the "Other" category and the visible-apps count in SettingsHubScreensTest, while the fast-scroll letters gain T and W and HomeTest installs three fewer apps to keep its icon layout.

In HomePagesTest, dragFirstRow assumes the dropped item is the last entry that desktop() returns. That assumption is probably fragile now that more items exist. I will record the ids present before the drop and return whichever item is new. The library drag's numeric argument moves from 2 to 5, presumably because three built-in entries now come before the camera row. The test should still confirm it yields com.example.camera and not a dock item.